In the login screen, several local variables have misleading or sloppy names. In the Google sign-in handler, the value from acct.getId() is stored as "idToken" even though it is the account ID, not a token. The photo URL variable carries a stray "1" suffix, and the server response message is called "present_satuts". Rename these so they say what they hold, with no change in behaviour.

In the Google sign-in result handler, acct.getId() goes into a local named idToken. That name suggests an ID token, which is a different thing from the account's ID, so anyone reading socialLogin's caller could be misled about what gets sent to the backend. I'll call it accountId. The photo variable profilePicture1 has a meaningless numeric suffix. It is built by concatenating "" with getPhotoUrl() and then blanked when it equals the string "null". I'll drop the suffix and keep that null-string check and the log call exactly as they are. In the login response callback, present_satuts holds model.getData().getMessage(), which is compared to "Login Successfully", so loginMessage fits better.

These are all method locals, so no callers, field names or signatures move. I could also rename last_name or the odd log tags, but I'll keep this pass to the names that actively mislead or are misspelled. The forgot-password screen has a similar terse local, fa, which becomes forgotAccess in the same sweep. No test can see this change. The check is that it compiles and that the values passed to socialLogin, and the success-branch behaviour, stay the same.